The student documents / discipline screen composable is built against a parallel set of model types: a separate assignment UI class, a separate final-exam status enum, and older packages for the error type and the profile edit view model. The rest of the app, including the click and edit callbacks this screen creates, uses the discipline model and the shared status enum. The screen should use those same shared types. Then assignment cards, the loading spinner, the final-exam icon and the final-exam card all read the real data, and the screen agrees with its callbacks.

Right now the assignment branch casts its first argument to `AssignmentUI` from the `assignment` package. It reads `isLoading` to decide whether to show only the spinner box and `kind` to tell a project from an exam. For the icon and the final-exam card it checks the final exam's status against a set built from `examstatus.AssignmentStatusValues`: SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING. The callbacks built from this screen already speak different types. `AssignmentClickAction` carries a `DisciplineAssignmentUI`. `FieldChangeAction` and `ProfileEditActions` take `profile.ProfileEditViewModel`, not the `profileedit` one imported here. So the screen and the objects it hands out disagree about what an assignment and a view model are.

The status check is the part that worries me most. `finalExam.status` comes from `DisciplineFinalExamUI`, and the shared status enum is `status.AssignmentStatus`. If that field is the shared enum, which is probably the case, a set of `AssignmentStatusValues` constants can never contain it. The exam would then never get the final-exam card, and the schedulable icon branch would never fire. To fix this I switch the set, and the local `examStatus`, to `status.AssignmentStatus`. That enum currently stops at SCHEDULE_AVAILABLE and SCHEDULED, so it needs EXAM_AVAILABLE and WAITING added after them, and its header comment should say why they exist.

The assignment itself moves to `DisciplineAssignmentUI`. On that class the loading flag is `buttonLoading` and the kind is `assignmentType`, so both reads change. Its own `status` field is a different enum, `app.discipline.model2.AssignmentStatus`. Because `status.AssignmentStatus` is now imported under the short name, I write the assignment's status type fully qualified. I keep the two enums apart rather than merging them: the assignment's status drives the per-kind icon switch, and the final exam's status drives the schedulable check. `IllegalStateError` moves to the `errors` package and the view model import moves to `profile`. The removed `examstatus` import leaves a blank line, which is harmless.

The icon choice for the final exam switches on the status ordinal, so it needs a switch table keyed on the shared enum. In that table SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING map to 1 through 4, in the order the set lists them. Every other state maps to 0, the fallback icon. Appending the two constants at the end of the enum keeps the existing ordinals of the earlier states unchanged, so other switch tables over that enum that rely on them stay consistent. Code that looks constants up by name through `ENTRIES` simply gains two more names. I still need to check whether anything iterates `values()` and assumes a fixed count.

There are edge cases. A null final exam passes null into `ListUtils.contains`, which must return false, so the generic card path is taken. A project assignment never reaches the final-exam card, because `isExam` gates that check. A loading assignment returns before any of the status logic runs. The fallthrough `throw new IllegalStateError(0)` in the kind switch remains and now uses the `errors` type. I should also confirm that the other `StudentDocumentsComposable` cases compile against the `ScreenComposables` entry points they call, such as `SendDocumentsScreen`.

A test should cover three things. First, an exam whose final exam is in each of the four schedulable states gets the final-exam card and the icon for cases 1 to 4. Second, any other state, or a null final exam, falls back to the generic card and icon 0. Third, `buttonLoading` set to true shows only the spinner, and the click action passes the same `DisciplineAssignmentUI` instance back through the callback.